The table-of-contents bottom sheet in the book reader does not reliably follow dark mode. Its handle and background colours should switch to the dark variants whenever the reader's dark-mode state is on, and back to the light ones when it is off. The chapter list inside the sheet should also be built so that it works with that reader state. Readers who switch themes should get a sheet that matches the rest of the reader.

Right now TableOfContentsDialogFragment builds its RecyclerView with TableOfContentsAdapter, passing tocData, model.theme, viewLifecycleOwner and a click callback. That callback resets tableOfContentsState to Available and sets _controlsState to HIDDEN. The fragment then colours the handle and background by observing model.theme, and the observer treats each value as a Boolean where true means dark. That assumption is probably where it breaks: model.theme is likely not the plain dark/light flag the colour code expects, so the handle tint can drift from the actual dark-mode state. The reader model exposes darkModeState, whose viewHolder holds the Boolean. I observe that instead, cast to LiveData<Boolean>, keeping viewLifecycleOwner so the observer still stops when the view is destroyed. The cast is unchecked, so I need to confirm the holder really carries Booleans.

The list itself moves to PromoPopupAdapter. It takes the same arguments plus a trailing integer, which I set to 1. What that number selects is unclear, so I need to check that it gives the list layout and that the click handler still closes the sheet and hides the controls. A test should flip dark mode on and off while the sheet is open and check that the handle tint tracks each change. It should also check that tapping an entry resets the table-of-contents state and hides the controls.